Event rows in the sport event list sometimes stop following the shared horizontal scroll after being recycled and reused. Dropped rows also seem to stay in the scroll listener collection. Every bound event row should track the common scroll offset, and rows that leave the pool should no longer receive scroll updates.

The adapter keeps a `scrollListeners` collection that drives the synchronized horizontal offset across event rows. Each `EventViewHolder` gets its listener at construction, but the holder only keeps it as a constructor parameter. So the adapter cannot reach it later to register or unregister it. When RecyclerView recycles a holder and the pool discards it, its listener probably lingers in the list. A reused holder also needs to be registered again.

I'll make `onScrollChangeListener` a public `val` on the holder. In `onBindViewHolder`, for `EventViewHolder`, I'll add its listener to `scrollListeners` if it's missing. The membership check avoids duplicates on rebind. I'll override `onViewRecycled` to remove it. Binding is the one point every reused holder passes through, so it beats registering only at creation. The cast to `HorizontalScrollListener` assumes every holder is built with that type, which still needs checking. A test should recycle and rebind rows, then confirm the listener count matches the bound event rows and holds no duplicates.